Several UI classes pass colours and visibility to Android views as raw integers, such as -1 for white, and need a comment to explain what each number means. Readers should see at a glance which colour or visibility state is set, without decoding the numbers themselves.

In ClickListener, after a tab is clicked, the holder's focus is cleared and the background is reset to web_item_normal_background. Then tabTitle.setTextColor(-1) is called, with a comment noting that -1 is opaque white, 0xFFFFFFFF. The value is right, but the intent lives only in the comment. The comment can drift out of step with the code, and every reader has to check the arithmetic. Color.WHITE is the same int, so swapping it in keeps the behaviour identical and lets me drop the comment. I would rather use the platform constant than a colour resource, because a resource would add a lookup and a file for no gain.

It needs one new import, android.graphics.Color. The same cleanup belongs in the related adapter code. There, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and setVisibility(8) becomes View.GONE. A test can confirm that the title text colour after a click is still 0xFFFFFFFF.